The staff evaluated-attachment screen crashes when the server returns an empty or unparseable body for either the assignment-details call or the edited-image call. It can also crash when a network failure has no message. When the details fail to load, the user gets no feedback and is left looking at a blank screen. The screen should survive these cases without crashing and tell the user when the details could not be loaded.

Both Retrofit callbacks in SBStaffEvaluatedAttachmentActivity take response.body() and call isSuccess() on it straight away. Retrofit returns a null body for non-2xx responses and for bodies the converter can't produce, so those cases end in a NullPointerException inside onResponse. The edited-image onFailure also passes t.getLocalizedMessage() directly to Log.d. That message can be null, and Log.d rejects a null message, so a failure without a message crashes too.

For the details call, I'm folding the null check into the existing condition: hwResponse != null && hwResponse.isSuccess(). A null body then follows whatever the current else-path already does for an unsuccessful response, so I don't have to invent a new path. For the edited-image call I'm returning early on a null body. The loader is already hidden before that point, so nothing is left spinning. I'm also wrapping the log message in String.valueOf so a null becomes the text "null" instead of throwing. The details onFailure currently only hides the loader, so I'm adding a short "Unable to load details" toast there. I'm assuming Toast is already imported because of the other feedback in this file, but I need to check that.

I'm leaving deeper assumptions alone, such as getParameters().get(0) on a non-empty list. Tests should cover a null body for each call, which should not crash and should hide the loader. They should also cover an onFailure with a null message, and check that the details failure shows the toast.